GenreGridContent is hard to read because several names say nothing. The constructor takes a retry callback called `function0` even though the field it fills is `onRetry`. The item lambda's four parameters are called `obj` through `obj4`. The composer's change bits sit in `intValue2`. A boxed `Integer` local named `changed` exists only to pass a literal zero to `H`. I want these names to say what the values mean and the pointless boxed local gone, so the genre grid can be maintained without guessing. The behaviour must stay exactly the same.

The constructor stores its `Function0<Unit>` parameter `function0` into the field `onRetry`. The override `O` receives the lazy-grid item scope, the item index, the `Composer` and the changed-flags int as `obj` through `obj4`. It casts each one and keeps the flags in `intValue2`. The flags are tested with `(intValue2 & 641) == 128` together with `composer.w()` to decide whether to call `composer.E()` and skip the body. The existing comment already explains the 641 mask. Further down, the code boxes a zero into an `Integer` local named `changed` and passes it to `H` on the materialized `o0.b_2`.

I plan to rename the constructor parameter to `onRetry` and assign it with `this.onRetry = onRetry`. I'll give the four `O` parameters names that follow their casts: `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The flags local becomes `changed`, which fits the compose-style naming, and the mask condition uses it unchanged. That rename would clash with the later boxed `Integer changed`. So I'll drop that local and pass `0` straight to `H`, which also removes boxing that serves no purpose. The call already received a zero, so the value stays the same.

I'm leaving the cryptic type names such as `b3_2`, `y_2` and `x1_2` alone. Renaming them would reach beyond this class. The unused `((Number) indexArg).intValue()` call also stays, in case its unboxing side effect matters. Nothing outside the class changes, because the constructor's signature and parameter order are the same.

One thing needs a compile check: whether `H` takes an int or an object, so that the literal `0` binds the way the boxed `Integer` did. A test should pin down that the skip path still runs exactly when bit 128 is set, bits 512 and 1 are clear, and `composer.w()` is true.